On the email edit page, the back and Done buttons should be handled by the existing EmailFieldClickListener. It cannot be wired in today because the profile view model's email and error fields do not have the shape it reads. Empty or malformed addresses must still show the right message under the field.

Today `email` is a `MutableLiveData<String>`, and `emailError` is an alias of a private `MutableLiveData<String?>`. `updateEmail` turns the message into text through `EventState.context.getString`, using one of two resource ids. The listener is Java. It reads `viewModel.email` and `viewModel.emailError` directly as `androidx.lifecycle.X_2` fields and gets the value with `d()`. So both properties need to be `@JvmField` fields of that type. I will store the resource id in `emailError`, not a resolved string, because the listener probably has no context. The fragment's observer then maps the `Int?` to text with its own `getString`. That also avoids the global context.

Because `X_2` values are untyped, `updateEmail` has to cast `email.value` to `String?`. Its rules stay the same: null or empty gives 2132018223, a malformed address gives 2132018222, and a valid address clears the error to null before sending. The fragment must expose `viewModel` and a nav controller to the listener. Tests should cover null, empty, malformed and valid input, and that back pops the stack.